Searching address book senders with a filter phrase breaks when the phrase contains spaces, '&', or other reserved characters. The raw phrase is glued into the query string, so the server sees a different query. The phrase should be transmitted intact, whatever characters it has.

In FetchSendersTask, when filterPhrase is non-null and non-empty, params is built as "?filters[phrase]=" followed by the phrase exactly as typed. That string goes to client.restClient.request for the GET on /user/addressBook/senders. A space makes the request malformed, and an '&' or '=' splits the phrase into extra parameters. The comment above that line even describes this behaviour. The fix is to encode only the value with URLEncoder.encode using UTF-8. I leave the key "filters[phrase]" as it is, because encoding the brackets too could change how the server reads it. I still need to check that the request method does not encode params a second time. If it does, the phrase would be double-encoded.

The encode call declares UnsupportedEncodingException. UTF-8 is always supported, so this never happens in practice, but it must be caught. I give it a catch block that logs through progress and prints the stack trace, the same way the JSONException block does. I also update the comment. Note that URLEncoder turns spaces into '+'. A test should check that a phrase like "a & b" reaches the server as a single filters[phrase] value, and that a null or empty phrase still sends no query string.